The flitting (stock transfer) screen has no way to list transfer records over a date range filtered by keyword. Each listed transfer should also carry the stock details of the goods it moves out, so the list can show them without opening every record.

Right now FlittingService can only generate a flitting number (from FlittingRecordDao's max id plus one, prefixed with DB and the date) and save a record. Nothing in the service returns a list of transfers for the UI. The DAO side can probably produce the joined data through a listStocks call that takes a start date, an end date, a keyword and the database. So the simplest route is a thin service method, queryRecords, that passes those arguments straight through and returns the raw ArrayList. That matches how the other biz classes hand ArrayLists to the fragments. I'm not adding filtering or sorting in the service because that belongs in the query. It needs a java.util.ArrayList import.

I still need to check listStocks itself. It should handle a null or empty keyword, and it should treat both date bounds inclusively. It also needs to attach the outgoing goods' stock rows to each record. A test should cover several things: records outside the range are excluded, the keyword narrows the results, and each returned transfer carries its stock details. The fragment that uses this list still has to be wired up.